The two public `Client.build` overloads expose their client and interceptor types under the short names `h.a0` and `h.y`. Callers can't easily tell these are OkHttp types or pass their own OkHttp interceptors. The signatures should use the real OkHttp client and interceptor types so the API is usable and readable.

Right now both `build` overloads take a `List<y>` and return `a0`, imported from package `h`. Callers who build interceptors with the real OkHttp library probably can't hand them to these methods without casting or depending on those unclear names. Each overload just constructs a new `k` with the context, the list and the boolean flag, then returns `a()`. The two-argument form passes `false`. None of that delegation needs to change. Only the declared types do: `okhttp3.OkHttpClient` as the return type and `List<okhttp3.Interceptor>` as the parameter.

This only compiles if `k`'s constructor accepts a `List<Interceptor>` and `a()` returns an `OkHttpClient`. I still need to check whether `k` and other callers use the `h` types, and update them in step. A test should confirm that both overloads return a non-null `OkHttpClient` and that a supplied `Interceptor` ends up in it.